In the receive-verify screen, when a request fails with no server response (a timeout, for example), the error handling throws on the missing response body. The handler then takes its generic catch path, and the tote field gets cleared. A failure with no network response should be handled the same way as a response with an empty body. It should not blow up. This applies to all three error handlers in the presenter.

Right now each of the three error callbacks in RecvVerifyMainPresenterImpl reads volleyError.networkResponse.data directly to build responseMessage. Volley leaves networkResponse null when no HTTP response came back, for instance on a timeout. That dereference then throws a NullPointerException. In the first handler the existing comment already admits this and notes that the catch clears the tote field. So a plain timeout is treated as an unexpected exception, not as a failure with no body. The code right after that already has a branch for this case: it only parses JSON when responseMessage.trim() is non-empty. Mapping a null networkResponse to an empty string lets that branch do its job.

I prefer this to adding a separate early return or a new catch for NullPointerException. It keeps one path per handler, and the catch stays for malformed JSON. I'll apply the same guard in all three places and update the first comment to describe the new behaviour. I'm only checking networkResponse for null. A non-null networkResponse with null data would still throw, and that exception would still land in the catch. I still need to check what the empty-message path does in each handler, because that now decides what a timeout shows. A test should feed a VolleyError with a null networkResponse into each callback and assert that the empty-body outcome happens, not the catch path. It should also check that an "errors" JSON body is still parsed as before.